In ChatHelper, a line comment explaining that the message list is copied when the main-thread coroutine runs sits above keepAnswer, which does no such copying. Readers are misled about which function takes the snapshot. The note should sit with the function it actually describes.

Right now the two-line comment about copying the list inside the main-thread coroutine sits directly above keepAnswer's KDoc. keepAnswer only loops over the answer and then calls publishMessages(true, false). The copying happens in publishMessages, where mainScope.launch runs messages.values.toList(). So the comment describes publishMessages but is attached to a different function. It probably drifted there when keepAnswer was inserted in between.

The fix is to move the comment unchanged to just above publishMessages. I considered folding it into keepAnswer's KDoc, but that would still tie the timing note to the wrong function. I also considered turning it into a KDoc on publishMessages, but the plain line comment is enough for an implementation note about private code. This changes no behaviour, so nothing else has to be updated and no test needs to cover it.